The network callback base class is written against an HTTP library API with unclear, one-letter names, such as `g.d_2`, `u` and `a(...)`, instead of Retrofit's public `Callback`, `Call` and `Response`. The networking layer is moving onto the real Retrofit API, so this callback has to fit with the new clients and fragments that enqueue calls. It should keep the same success and error behaviour.

Right now `ApiCallback` implements an interface called `g.d_2`, and both of its methods are named `a`. One takes a `u<T>` response, checks `response.a.a()`, and passes `response.b` to `onSuccess`. The other hands the throwable to `onError`. The client builder and the `TaxiApi` interface are moving to `retrofit2`, and the new fare fragment enqueues a `retrofit2.Call` with an `ApiCallback`. So this class has to implement `retrofit2.Callback<T>`, or it won't compile against those calls.

I'll map the same logic straight onto the public API. `onResponse` checks `isSuccessful()` and passes `body()` to `onSuccess`, and `onFailure` forwards the throwable to `onError`. One edge case stays as it is: a response that is not successful calls neither `onSuccess` nor `onError`, so I'm not touching it here. A test should check that a 2xx response hands its body to `onSuccess` and that a transport failure reaches `onError`. I still need to check any other subclasses that use the old method names.